When a user types a stake below the minimum into the bet sheet, the field rewrites it to the minimum because the slider snaps back. The typed amount should stay as entered, and betting should be impossible until the amount is valid.

I think the stake field and the slider feed each other. When the text watcher moves `seekBarBet` programmatically, `onProgressChanged` still runs and writes the clamped slider value back into `editTextBet`. That is how "200" becomes "300". My fix is to return early when `fromUser` is false, so the field only follows real drags. Teaching the watcher to suppress its own echo would spread the logic across both callbacks. While binding, I also remove `watcher` before adding it, so a rebound sheet does not stack duplicate listeners.

Nearby, `show()` should check `state != STATE_EXPANDED` directly instead of `isShow()`, so a settling sheet still gets expanded. The `let` branch probably needs to end in `Unit`. A null `callback` would otherwise make it yield null and wrongly fall through to the elvis `run`. The test should pin "200" staying in the field and `txtMakeBet` being disabled.